In the mask edit tab, preview refreshes still go through the page context's UI updater. This happens when the preview detaches, on every frame of the detach animation, and in the one extra posted update. The preview should instead refresh through the shared panel state's preview refresh, so the tab stays consistent with how preview updates are now triggered elsewhere.

Today the MaskEditTab calls pageContext.uiUpdater.update() in three places. One is at the end of the method that may call animatePreviewDetach(). Another is inside the ValueAnimator update listener, which, per its comment, only drives a UI update on each frame over its 1000 ms run. The third is in the ThreadUtils.post block that is posted once when animationPending is set, just before that flag is cleared. I want all three to go through PanelState.refreshPreview() so this tab triggers preview refreshes the same way as the rest of the code. Other files in this same change are moving to other shared helpers as well.

I keep the structure exactly as it is. The animator's values stay unused, the duration stays at 1000 ms, and the post-then-clear ordering for animationPending is unchanged. Only the refresh target changes. I still need to confirm that PanelState.refreshPreview() is safe to call from the animator callback and from the posted runnable, the same way the old updater was. A test should check that a refresh fires once on detach, fires on each animator frame, and fires once more from the post when animationPending was true.